The community sheet and related screens need to feed RealTimeService from outside the class. Today they can't read or set its paused state, push a signed-in user into it, or request a refresh, because those members are private. They need that access so the new screens can drive real-time updates.

RealTimeService keeps `isPaused`, `userSubject` and `refreshRequests` private. Per the class comment, each subject feeds one pipeline wired in init, so emitting into a subject is how work gets started. `refreshSubject`, `roomIdSubject`, `roomIdsSubject` and `cachedRoomsSubject` are already public for that reason. The new community code and its helpers need the same entry points for the user and for refresh requests. They probably also need to check or toggle whether the service is paused.

I'm only widening visibility, not adding wrapper methods. That matches how the other subjects are already exposed and leaves the init wiring alone. `balanceSubject` and the listener registrations stay private. The risk is that outside code can now set `isPaused` directly, so I still need to check whether anything in the class reacts when it changes. Tests should pin down two things: emitting on `userSubject` or `refreshRequests` from outside triggers the same pipeline work as internal emits, and setting `isPaused` behaves consistently.